The fragment-result callback on the MSMS onboarding screen sends the request key and result bundle to `accountSubject` wrapped in a `DateRange`, even though neither value is a date. Other screens are moving to the standard Kotlin pair type. This one should send the same type, so `accountSubject` subscribers get one consistent two-value holder.

Right now the `Function2` in `MsmsOnboardingContent` casts its arguments to a `String` request key and a `Bundle`. It builds a `DateRange(requestKey, bundle)` and pushes it into `fragment.accountSubject`. The name is misleading, since this is just a generic tuple. The class is also imported from `values` here, while neighbouring files pull their `DateRange` from `dates`, `lang` or `core`. I want the plain pair type that the other handlers are switching to, such as `SubscriberSelector` now reading `getFirst()` from a `Pair`. Keeping a date-named wrapper for a key and bundle would leave the confusion in place.

The swap is in-place: the same two values go in, in the same order. The `values.DateRange` import probably becomes unused, so I drop it. What still needs a look is whoever subscribes to `accountSubject`. If a consumer casts the emitted item to `DateRange` or reads a `.first` field, it has to change to the new type, or it will fail at runtime with a class cast error. A test should fire a fragment result and check two things about the item on `accountSubject`: its first element is the request key and its second is the exact bundle.